The AppSync client factory still relies on the project's own NullChecks helper for its null assertions, and its token provider still asks the account service for a session token. The rest of the package is standardising on the Kotlin runtime's null checks, and the account service's token accessor is now getAuthToken. The factory should follow both. It should keep building the same client, in the same region and with the same configuration. The OIDC provider should return the account's auth token, and the failure messages for null values should stay as they are.

Right now createAppSyncClient gets the app context from Injector twice. One copy goes to the builder's context and the other to the AWSConfiguration, and each passes through NullChecks.checkExpressionNotNull first. The region is US_EAST_1. An anonymous OidcAuthProvider looks up the account service through AccountServicesProvider.detectServices(), calls getSessionToken() and null-checks both results before returning the token. The built client gets one final null check. The only dependencies outside the factory that change are on NullChecks and on the token accessor's name.

Other classes in the package, ListUtils and SyncApiException among them, are moving to kotlin.jvm.internal.Intrinsics and the Kotlin stdlib. Keeping one factory on a separate helper would leave two ways of doing the same thing. It would also keep NullChecks around, which is probably meant to go. So I import Intrinsics and swap each checkExpressionNotNull for checkExpressionValueIsNotNull, keeping every message string as it is. The token message still reads "…ctServices().sessionToken" even though the accessor changes. I leave that text alone so any log matching on it keeps working. Intrinsics most likely throws IllegalStateException for a null expression value. I still need to confirm that NullChecks threw the same type, so no caller catching a particular exception is affected. The accessor rename to getAuthToken has to line up with the account service interface. Every implementation behind detectServices() needs a look to be sure it provides that method.

A test should build the client with a mocked context and account service. It should check that getLatestAuthToken returns exactly what getAuthToken returns. It should also check that a null service, or a null token, makes the call throw with the existing message text rather than passing null on to the SDK.